The movement-update code still uses the old names for the client entry point and the actor base type. Every other file has moved to `Client` for the static client holder and to `AbstractActor` for the actor parameter type, so this file has fallen out of step. It needs to agree with the rest of the codebase so the project builds and readers meet one vocabulary. Turning and facing behaviour must not change.

`updateMovement` takes an `Actor`, keeps its interaction target in a local `Actor target`, and reads `Solsalor.topLevelWorldView.localEntities` to look up `LocalWorldEntity` instances. It does this whenever the actor's view id differs from the target's. There are three branches: the actor's view id is -1, the target's view id is -1, or neither is. In the third branch it converts to world coordinates through the target's entity, converts back into local coordinates through the actor's entity, and releases the intermediate `Vector3f`. Elsewhere, `Solsalor.topLevelWorldView` and `Solsalor.getInstance()` are already being changed to `Client.topLevelWorldView` and `Client.getInstance()`, so this file has to follow. I am also changing the parameter and the local to `AbstractActor`, which is probably the common base the renamed type hierarchy now exposes for the fields used here (`turnSpeed`, `interactingIndex`, `x`, `y`).

This is a pure rename. I am keeping the exact view-id comparisons against -1, the order of the two lookups, and the `release()` call. A shim that forwards the old names would mean two vocabularies to maintain, so I am not adding one. I still need to check that every caller passes something typed as `AbstractActor` and that `Client.topLevelWorldView` has the same `localEntities` map. A test should put an actor and its target in different world views, including the case where one view id is -1, and confirm the computed facing is unchanged.